Every tap on the home screen's menu button, and every GotoMenu event, builds and attaches a brand-new sliding menu around the activity content. After a few taps the view hierarchy holds one menu wrapped inside another, and each one wastes memory and may behave oddly. Repeated taps should keep showing a single menu. That menu should still refresh to the current state each time, for example showing the logged-in or logged-out section as appropriate.

Right now initMenu creates a fresh SlidingMenu on every call. It sets mode LEFT, touch mode none, the shadow, the behind offset and the fade degree, then calls attachToActivity with SLIDING_CONTENT and setMenu(R.layout.item_home_menu). It stores the result in mFragment.menu and finally replaces the fragment in fl_menu. Since initMenu runs on every menu-button tap and every GotoMenu event, each call wraps the content in yet another SlidingMenu. The old instance stays in the window and is never detached. Only the reference in mFragment.menu gets overwritten.

The fragment already keeps the menu in mFragment.menu. So I can guard construction with a null check: build, configure, attach and store the menu only when it is still null. The fragment replacement stays outside the guard, so it runs on every call and the menu content stays current, login state included. I considered detaching the old menu and building a new one each time. That means more churn for no gain, and I'm not sure the widget cleanly supports detaching anyway.

One edge case is a recreated fragment. Its menu field probably starts null again, so it would attach anew. That's worth a look later, but it doesn't cause the repeat-tap stacking. The test should tap the back/menu button a second time, idle the main looper, and assert that the decor view holds exactly one SlidingMenu. The existing checks that the home screen slides aside and shows ll_login stay as they are.